The per-project lookup class for bridge managers is named `BridgeManager2`, which says nothing about its role and reads like a leftover duplicate of `BridgeManager`. Callers across the providers, update code and study apps should use a name that says it resolves a manager by project code. The lookup behaviour must not change.

Right now `ArticleProvider` takes its `BridgeManager` from `BridgeManager2.getInstance(projectCode)` and then reads `getBridgeService()` from it. The same call appears in `ScheduleProvider`, `QuestionnaireProvider`, `UpdateManager`, `VersionCollector`, the apnea helpers and the heart-study uploaders, some keyed by `AppConfig.APP_NAME` or `APP_ID` and not by a project code. The class holds managers per key, and the bare "2" hides that. That is the whole problem.

I am renaming the class to `BridgeManagerRegistry` and keeping `getInstance(String)` as it is. The other choice would be to fold the lookup into `BridgeManager` itself. That would change a public type many callers already import, so a rename is the smaller step. Every call site and import has to move at once, including the ones in files I'm not touching directly. Comments that name the old class should follow too. No old alias is left behind, so any module I miss will fail to compile; a full build is how I'll know the sweep is complete. `UpdateManager`'s catch-and-null fallback stays. A test should check that the same key still returns the same manager.